Signing in from the create-account screen has three problems. A username typed with a stray leading or trailing space fails to log in. The sign-in callback can crash if the fragment's view is already gone when the server answers. The "forgot password" link stays hidden in sign-in mode even though that is exactly where users need it. Sign-in should tolerate whitespace, never crash, and offer password recovery.

In the SignIn branch of the click handler, the fragment passes et_first_name's text to ApiCall.login untrimmed, while the password is already trimmed. A username with a trailing space, which keyboards often insert, is sent as-is. It probably fails on the server. Trimming it the same way as the password is the smallest consistent fix. In both onSuccess's failure path and onFailed, the callback clears the fields through view!!. The answer arrives asynchronously, so the user may have left the screen and the fragment's view may be null by then. That throws. I switch to safe calls on view and on each field, so nothing is cleared when the view is gone. I don't add a separate isAdded check. The dialog call already uses the nullable activity, and whether showErrorDialog copes with a null activity still needs a look. The method that sets up sign-in mode currently hides txt_forgot_password. It should show it instead.

ApiCall is changing alongside this. It stops keeping one shared onApiResponse field and builds a callback per request, so each login answer reaches the listener that asked for it. My call site does not need to change for that. A test should check three things: that a padded username still signs in, that a failure arriving after the view is destroyed does not crash, and that sign-in mode shows the forgot-password link.